The recorder's findLastEvent hands back a recorded click as a StringTable. That name says nothing about what the object is, and it makes test code and callers read poorly. Recorded UI events should come back under a type that plainly names them as UI events, keeping the same value and timestamp data.

Right now findLastEvent(EventType.CLICK) returns a StringTable. The test reads value and timestamp off that object and checks them against the button label "Play" and the gesture timestamp 42. The object is really a recorded UI event, so the type name is misleading and the test has to import an unrelated-sounding class. I'm introducing UiEvent as the return type for recorded events. I'm doing this instead of just adding a comment or a type alias, because every caller then states plainly what it is holding.

Whatever type findLastEvent returns has to keep the public value and timestamp fields, since the assertions read them directly. The recorder's internal event storage and toJson probably also need a look so they build and serialize UiEvent instances consistently. Any other callers of findLastEvent need their declared types updated. The test should still pin down that a tap on the button records a CLICK carrying the label and timestamp, and that toJson yields exactly one entry.